The HCI service result base type cannot be serialized. Concrete results such as the journey graph-position result have no common polymorphic base to go through, and the error, error-subject and warning types that the result frame refers to have no serializers. Results should be readable and writable by their concrete class, and frames should carry error codes (OK, LOCATION, PARAM, METH_NA), subjects and warnings.

At the moment HciServiceResult is a plain abstract class with no serialization support, so nothing can encode or decode a result through the base type. The result frame refers to HciErrorSubject, and elsewhere there is probably a need for an error code and warnings, but those types have no serializers. I'm making the base @Serializable and giving it a nested HciServiceResultSerializer that delegates to PolymorphicSerializer(HciServiceResult::class), so a result is read and written by its concrete class. I'm also adding the HciError enum and serializable HciErrorSubject and HciWarning classes, the two classes each with an object serializer that delegates to the generated serializer(). Delegating like this avoids writing descriptors by hand.

The other pieces have to line up. JourneyStructGraphPosResult must extend HciServiceResult, the frame drops its @Serializable, and the subclasses that use internal serialization APIs need the file-level Suppress. Subclasses still have to be registered in a serializers module for polymorphic lookup. Tests should round-trip a JourneyStructGraphPosResult through the base serializer and check that every HciError value encodes.